Our list adapters are cluttered with casts: every view lookup in the order list's getView wraps the shared getViewById helper in an explicit cast to TextView, ImageView or LinearLayout, even though the variable's declared type already says what is expected. The same noise repeats in the other adapters that use this helper. I want these lookups to read cleanly, without the casts, while keeping exactly what each row shows: status, title, price, thumbnail, address, dates, and which panels are visible for each order status. This makes the adapters easier to read and keep consistent.

In the order adapter's getView, the row view is inflated when convertView is null. Each child is then fetched through getViewById(convertView, id) and cast by hand at the call site: status_cn, fang_title, fang_jiage, fang_address, tv_startdate and tv_enddate to TextView, fang_img_thumb to ImageView, and ll_unpay, ll_valid and ll_payed to LinearLayout. The casts exist because the helper probably returns a plain View. The caller has to repeat a type the assignment already states. The same pattern appears in the peitao, photo, comment, message and customer adapters and in the inner adapters of the order-write and contact-choice activities.

The neat fix is for the helper to infer its return type from the assignment target, as a generic method. The cast then happens once, inside the helper, and every call site can drop its own. I still need to check that DataAdapter's getViewById, and whatever the activity-level adapters resolve it to, has that generic signature, or the new call sites will not compile. A view-holder class would also remove repeated lookups, but that is a larger change in each adapter and is not what I am after here. Casts that are not on getViewById stay as they are, such as the LayoutParams cast in the photo adapter.

Behaviour should not change. A mismatched id or type still fails with a ClassCastException, now raised at the assignment rather than at the explicit cast. Custom types such as RoundedImageView and SwipeMenuLayout infer the same way, and final locals are not affected. The main check is that the project compiles with no new unchecked-cast problems at the call sites. Beyond that, order rows should render as before: for status 0, ll_payed is GONE and ll_unpay is VISIBLE, and the dates, price prefix and thumbnail placeholder are unchanged.